The loader classes that fetch data for our screens hold their activity in a local variable named `a`. Inside the nested Retrofit callbacks, lines such as `a.progressLayout` or `a.watchArray` are hard to scan and easy to misread. The loader that fills the watch selection screen is one of these, and so are its siblings for the pie chart, the app list and the device comparison. I want that local to have a readable, descriptive name used the same way in every loader, so the callbacks read clearly. Behaviour must not change at all: same requests, same view updates, same error handling.

In `WatchSelectLoader`, `load()` copies the `activity` field into a final local called `a`, because the anonymous `Callback<String>` needs something it can capture. Everything else then goes through that local. On success the loader parses the body into `watchJson` and pulls out the `watches` array. It reads it into `watches`, marks the entry whose id equals `watchId` as selected, notifies the adapter and swaps the progress layout for the data layout. On a `JSONException` or a failure it calls the static `showError`, whose parameter is also named `a`. `saveSelection()` does the same capture for `setWatch(userId, selectedId, …)` and then either finishes the activity or shows a `server_error` toast.

A single letter tells the reader nothing, and there are many uses here. I will call it `screen`, which fits what these objects are without repeating each activity's type name. The sibling loaders (`WatchLoader`, `AdLoader`, `DeviceLoader`) get the same name so the pattern stays consistent. I could drop the local and use the `activity` field directly inside the callbacks. That would change what gets captured, though, so I'm keeping the final local and only renaming it. The parameter of `showError` is renamed too, for consistency inside the file.

This is a pure rename, so I need to be sure that every use of `a` is replaced and that `screen` doesn't shadow anything else in scope. The anonymous classes introduce no field named `screen` as far as I can tell, but I should confirm that when compiling. No test needs to change. Existing behaviour for success, parse failure and network failure should still hold, and a build across all the touched loaders is the main check.